The native engine cannot get the app's package name or its native library directory from the Java side, and two existing device helpers return wrong values. The MD5 hex string drops leading zeros, so some hashes come back shorter than 32 digits. The time-zone abbreviation always gives the daylight-saving name, so New York reports "EDT" even in winter. Native code needs these values to be complete and correct, and the device-services test should check the new values and both time-zone cases.

Right now the MD5 helper builds its hex string with a BigInteger created with signum 1 and printed with toString(16). Its own comment admits the problem: leading zero bytes vanish, so {0x00, 0x0f} becomes "f", and an empty array becomes "0". I could pad the BigInteger result to twice the byte count, but writing each byte as two digits with "%02x" is simpler to read, keeps every zero, and gives "" for an empty array. The time-zone helper calls getDisplayName(true, SHORT), which forces the daylight name no matter the date. Passing tz.inDaylightTime(new Date()) picks the name that applies right now.

For the new values, I am following the pattern of internalDir. The activity's StaticInit will set static fields from getPackageName() and getApplicationInfo().nativeLibraryDir, and the bindings will return those fields. That means the test has to set nativeLibraryDir on the application info before launch(), since StaticInit reads it during startup.

The test needs to pin down each fix. For MD5 I want an input whose hash starts with a zero byte: "363" hashes to "00411460f7c92d2124a67ea0f4cb5f85", which the old code would have shortened. I also check the package name against app.getPackageName() and the library directory against the path I set. The old "EDT" assertion only passed because daylight time was forced. A fixed expectation would now depend on the day the test runs, so the first New York check should compare against inDaylightTime on the current date. To cover standard time every time, I add a SimpleTimeZone with an offset of -5 hours and the New York ID. It never observes daylight time, so it should give "EST". That relies on the display name being looked up by the zone ID, which probably holds but is worth confirming.